In the answer-card grid widget, two variable names hide what they hold. The field `num` stores the grid's column count, and the short local `i` in the item view code holds the global question index used to look up answers, marks and the label. A reader has to trace through `setGridLinNum` and `getLineCount` to learn what each one means. I'd like both renamed so the names say what they are, and the comments tidied to match. Behaviour, layout and the public method signatures must stay exactly as they are.

Right now `DtkOptionItem` keeps a field `num`, which starts at 5. `setGridLinNum` writes to it and also passes the value to `gv_dkt_item.setNumColumns`. The adapter's `getLineCount` then uses it as the divisor in a ceiling division of `count`. So `num` is simply the column count. The comment in `setGridLinNum` has to explain that "num" must equal the column count, and that comment only exists because the name doesn't say so. In the adapter's item-view method, the local `i` begins as `locationPosition + position`. If `list` is non-empty, it gets replaced by `list.get(i)`. After that it is the key for `PubMapInter.checkIsRight`, `PubMapInter.trueMap` and `CommonParams.markMap`, and `i+1` becomes the displayed label. A one-letter name for a value that passes through that many lookups makes the mapping step easy to misread.

I'll rename the field to `columns` and the local to `questionIndex`. The parameter of `setGridLinNum` also becomes `columns`, so `this.columns=columns` reads naturally. The method name stays the same, because callers elsewhere probably use it and renaming it would be an API change, which is out of scope. I could have left `num` alone and only made the comment longer, but a name that explains itself is better than a comment that defends a bad one. Once the field says what it is, the comment in `setGridLinNum` can shrink to the part that still matters: `getLineCount` divides by `columns`, so a zero would throw. The `getLineCount` comment and its worked example, 12 items at 5 columns giving 3 rows, stay as they are apart from the new identifier.

The logic must not change in any way. The ceiling expression stays `count%columns==0 ? count/columns : count/columns+1`. The index is still reassigned through `list.get` only when the list is non-null and non-empty. The null check on `markMap` still runs before unboxing. The label still shows `questionIndex+1`. The `==` comparison between the `checkIsRight` and `trueMap` values, which the existing comment warns about, is a separate concern, and this rename doesn't touch it.

The main risk with a rename is missing a reference. Every use of `num` in the outer class and in the adapter has to change, since the adapter is an inner class and reads the field directly. Every use of `i` inside the item-view method has to change too. Any `i` declared in a different scope must be left alone. The compiler will catch any use I miss, because the old names will no longer resolve. I still need to check whether anything else in the file refers to `num` by name before I finish.

For tests: the row count from `getLineCount` should be unchanged for an exact multiple and for a remainder, for example 10 and 12 items at 5 columns. For the item view, the rendered label, background choice and mark-icon visibility should be the same with and without a mapping `list`, for a given `locationPosition` and position.